SDKHelper has a separate public onSwitchAccount() method whose only job is to be the fallback when a logout arrives and no logout callback is registered. We want that extra public entry point gone, so account switching is triggered only through the logout path, while logout behaves exactly as it does today.

Today the logout handler clears the logout callback on SDKDYB with setLogoutCallBack(null). If the callback it holds is non-null, it calls onLogout(). Otherwise it calls onSwitchAccount(), which fetches the switch callback from SDKDYB and calls doSwitch() if one is set. Because onSwitchAccount is public and static, anything can trigger a switch directly, outside the logout flow. I want to fold that fallback into the else branch as an else-if on getSwitchCallBack() and delete the method. Making it private would also work, but a single-use helper adds nothing. The SDKSwitchCallBack import then becomes unused and goes too.

Before deleting the method I need to search the project for other callers of SDKHelper.onSwitchAccount and move them onto the logout path. The inlined form calls getSwitchCallBack() twice. That is probably harmless on one thread, but I should keep it in mind. Tests should check three cases. With a logout callback set, only onLogout runs and doSwitch does not. Without one but with a switch callback, doSwitch runs. With neither, nothing is called and nothing throws.